The guide screen code carries compiler and lint warnings. There are redundant casts on findViewById results for the indicator and the view pager, and onPageSelected declares a local count that is never read. The noise should go so that real warnings stand out, with behaviour unchanged.

In GuideActivity, onCreate casts findViewById to CircleIndicatorView and ViewPager. With the generic findViewById in current support libraries, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. In onPageSelected, the code computes `mAdapter.getCount() - 1` into count. Nothing in the method reads it, and all the method does is pass position to circleIndicatorView.setCurrentPage. I am dropping the casts and the unused local. The listener registration and the indicator update stay exactly as they are.

This is part of a wider warning cleanup. Other activities are losing their `as` casts and unused imports, and magic -1/-2 sizes are becoming named layout params. I'll check that the compile SDK actually provides the generic findViewById before relying on inference. No new test is needed, but paging through the guide should still move the indicator to the selected page.